Many UI test classes each carry their own private copy of a polling `waitFor` helper, and the copies behave differently. Some check the condition on the test thread without flushing the Swing event queue, and one allows twice the iterations. Tests should share one consistent wait so that GUI test timing and thread handling are uniform and easy to maintain.

Right now `MarkAndPropertiesViewTest` defines a private `waitFor(BooleanSupplier)`. It polls up to 100 times, sleeping 50 ms each time, calls `SwingUtilities.invokeAndWait` with an empty runnable to drain the event queue, and finally asserts the condition with `assertTrue`. Other tests repeat this with variations. `TclConsoleTest`, `VsiBuildsTest` and several more skip the EDT flush. `ReportsTestSupport` checks the condition on the EDT itself and allows 200 iterations. The drift means some tests evaluate Swing state off the EDT, which probably makes them flaky.

I will use a single static `waitFor` on `ui.MenuDriver`, brought in by static import in every test. That removes each local copy and, where one exists, its now-unused `BooleanSupplier` import. `ReportsTestSupport` has a public `waitFor`, so I need to check whether its callers have to be repointed. I also need to make sure the shared helper evaluates on the EDT and allows enough time for the slowest report tests. The existing GUI tests should keep passing without changes to their logic.